Several Robolectric test classes each carry their own private copy of the same plumbing. SaveActivityTest has its own database read, SetupAccountTest has its own way of opening a screen with an extra, and SetupActivityTest has its own spinner-picking loop. Each also drives the main looper and types into fields by hand. This duplication makes new tests slower to write and lets the copies drift apart. The wanted outcome is one shared place for these steps, so each test reads as the user journey it checks. Test behaviour stays the same.

The shared test helper class already offers a few things: opening the sign-in screen, following the activity that a screen started last, reading a TextView's text, and idling the main looper. Other test classes still roll their own for everything else. SetupActivityTest builds an Intent with a "status" extra and has a private method that expands a MaterialSpinner, scans its ListView adapter for a label and clicks the match. SetupAccountTest builds an Intent with a "sendNav" extra the same way. SaveActivityTest reads database nodes through a hand-written single-value listener. These copies are nearly identical, and that is the real need.

I'll move them into Screens as static helpers. For opening a screen I want one generic entry point, not one method per activity, because each caller differs only in the class and which string extras it passes. Taking the extras as alternating name and value strings keeps call sites short. An odd count would fail on the missing value, which is acceptable in test code. The spinner helper moves over unchanged, generalised from SetupActivity to any Activity, and still throws an AssertionError naming the label when no entry matches, so a typo in a test fails loudly. I'll add a small wrapper that returns the application's SharedPreferences in private mode.

For reading the database, SaveActivityTest's read returns an Object that callers cast to Map. I'd rather take a Class and cast inside, so callers write stored(path, Map.class) and can also ask for a String or a User. The helper attaches a single-value listener, idles the looper, and then returns whatever arrived. If the callback never fires, it returns null rather than hanging. The cancel branch does nothing, so a cancelled read also comes back as null. That is acceptable because the assertion that follows will fail.

The test classes then switch to the static imports and drop their private copies and the imports that are no longer used. They also rely on type and idleFor taking milliseconds, which those files import from Screens, so that needs a look when wiring them up. I need to check that SetupActivityTest's remaining open method now delegates to start with the "status" extra. No new tests are needed. The existing SaveActivity, SetupAccount and SetupActivity tests should pass unchanged, and that proves the helpers behave like the code they replace.